Users' passwords are currently stored exactly as they are typed. Whatever sits in the persistence layer for a base user is the password itself, and logging in is a direct byte comparison against it. Anyone who can read the stored data can read every password. We want only a salted, deliberately slow one-way hash to be stored, using a fresh random salt each time the password is set. Logging in with the right password must still work, a wrong one (including a different case) must still fail, and clearing a password must still be possible.

Right now `setPassword` passes `pwd` straight into `dao.setPassword` inside a `StoreTransaction`. `authentify` reads `dao.getPassword()` and returns false early on its guard. Otherwise it compares the UTF-8 bytes of the stored value with the bytes of the candidate using `MessageDigest.isEqual`. So the stored field is simply the password, and `getPassword` hands it back as is. The only thing wrong is what gets stored. The comparison itself is fine and I want to keep it.

`MessageDigest` is already imported, so the obvious shortcut is to store a SHA-256 digest of the password. A single fast digest is the wrong tool for passwords, though. I will use PBKDF2WithHmacSHA256 through `SecretKeyFactory` with a fixed iteration count of 65536, a 16-byte salt from `SecureRandom`, and a 256-bit output. It is all in the JDK, so nothing new has to be pulled in. The salt has to travel with the hash, so the stored string becomes Base64(salt), then ':', then Base64(hash). Base64 never produces ':', so splitting on the first colon is unambiguous. `authentify` decodes the salt from that prefix and hashes the candidate with it. It then compares the whole encoded string with `MessageDigest.isEqual`, as before. Any `GeneralSecurityException` gets wrapped in an `IllegalStateException`, because the algorithm should always be available.

Edge cases come next. I generate the salt before calling `Store.process` so the anonymous transaction captures a fixed value. A null `pwd` still stores null rather than hashing, which keeps clearing a password working, and the existing early-false guard in `authentify` probably still covers a null stored value. Values written before this change are raw passwords with no colon. How those rows get converted or reset still needs a look outside this class. I will also update the javadoc on `getPassword` and `setPassword` to say they now deal in the salted hash.

The test should fake `DAOBaseUser` with a proxy that remembers whatever is passed to `setPassword` and returns it from `getPassword`. After setting "secret", it should assert that the stored string does not contain "secret". It should also assert that `authentify("secret")` is true and `authentify("Secret")` is false. That pins down both the hashing and the round trip through the stored salt.